The `unnamed` package has two consumer classes, `ConsumerDispatcher` and `CaseConsumer`, that do the same job. Some files, such as `ReactBundleManager`, import both. Callers should use one consumer type everywhere, so that readers and maintainers do not have to wonder why two near-identical dispatchers exist.

In `OpenSingleImagePickerHandler`, the image-picker subscription passes a `ConsumerDispatcher(20, new UploadCallback(p2, 0))` as the error consumer. Elsewhere in the codebase `CaseConsumer` is already used, and it takes the same (int case, callback) shape. The integer is probably a case index that selects which lambda body runs. I plan to keep `CaseConsumer` and drop `ConsumerDispatcher`, even though `ConsumerDispatcher` is the one in wider use. That means each call site keeps its existing case number and callback, and only the import and class name change. The one thing I must verify is that `CaseConsumer` has a branch for every case number that callers used with `ConsumerDispatcher`, including 20, and that each branch behaves the same. If any case is missing, it has to be moved over before the switch.

Every other user has to move in the same step: `OpenImagePickerHandler` (case 21), `ChatBadgeObserver` (19), `ReactBundleManager` (28, where the duplicate import goes away), `SinglePicSelectCallback` (5), and probably more. A test for this handler should check that an error on the `SingleImageResultEvent` stream still reaches `UploadCallback` with `p2`.